Several fragments and activities in the smart-home and infrared flows import helpers under short, unclear names: a nullability annotation written as `@H` and a click-stream helper called as `B.e(view)`. This makes the code hard to read and review, and it is unclear which libraries it depends on. The goal is to use the standard AndroidX `@Nullable` and RxBinding's `RxView.clicks` in their place, with no change in behaviour.

Right now `InfraredStudyFragment` annotates `onCreate`'s `savedInstanceState` with `@H` from `b.b.H`. It also wraps `ensureCheckBox` with `B.e(...)` from `g.u.b.b.B` and chains `throttleFirst(500, TimeUnit.MILLISECONDS)`. Nobody can tell from those names what they are. From how they are used, `@H` is a nullable-parameter annotation on an overridden `onCreate`, and `B.e` returns an observable of view clicks. So the clear fix is to import `androidx.annotation.Nullable` and `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. I'm not adding a local wrapper, because that would just be one more unfamiliar name. The annotation swap is mechanical and has no runtime effect.

The same pattern appears across many activities and fragments, so I'm changing them all together. `InfraredLearnFragment` is one of them, and there the click streams on `nextButton`, `returnButton` and `retryButton` are subscribed. In the study fragment the throttled stream is built but never subscribed, so it does nothing. That stays as it is here and probably deserves a separate look. I also need to confirm that RxBinding2 is a declared dependency of every module involved.

For testing, the project should compile with the old imports gone. In the learn fragment, a second tap within 500 ms after an accepted one should still be dropped.